The audio preview block in the create flow depends on `unnamed.border` and `unnamed.toBufferedFlow`, helpers that sit outside the regular Compose APIs. The block should keep its 8dp rounded 1dp border and keep reflecting the view model's audio play state using standard Compose APIs. That keeps this code consistent with the rest of the preview screens.

Right now `AudioPreviewBlock` turns `viewModel.audioPlayStateFlow` into a buffered flow through `toBufferedFlow()` before `collectAsState()`. It draws its outline with a custom `border(corner = 8f, width, color)` modifier. Both come from unclearly named `unnamed` imports. Compose's own `collectAsState()` can collect the audio flow directly, and the playing flag and progress only need the latest value. `androidx.compose.foundation.border` takes a `shape`, so an 8dp `RoundedCornerShape` gives the same corner radius while the width and the `theme.colors.borderColor` colour stay as they are. I'm not sure whether `audioPlayStateFlow` is a StateFlow, and it needs a look. If it is a plain Flow, the no-initial-value `collectAsState()` overload won't compile, so an initial value would be needed.

This fits the neighbouring cleanup. The preview screen moves to `viewModel.uiState` and the standard `AlertDialogCard` parameter names. A check should confirm the border still renders with an 8dp radius and that the play and pause state updates as audio plays.